The notification settings binding class still refers to the data binding component, the binding-mapping helper and the null-argument checks through short, unclear names such as `i.k.d_2`, `ViewDataBinding.m` and `l.p.b.i_2.e`. These do not match the public androidx data binding and Kotlin runtime APIs, so the class is hard to read and hard to compile against the real libraries. The sibling binding classes are being brought to the same state. The binding should use the standard API names while keeping its behaviour exactly as it is today.

Today both constructors take a component typed as `i.k.d_2`. The public one collects its views through `ViewDataBinding.m(bindingComponent, root, 7, sViewsWithIds)` and hands the array to the private one. In the binding pass, the notice view branch checks `notificationSettingNoticeView` and `mCallback5` with `l.p.b.i_2.e` before it calls `setOnButtonClickListener`. The recycler view branch checks the view and `viewModelOnItemActionListener` the same way. It creates a layout manager only when none is set, and it builds a `NotificationSettingAdapter` only when the recycler view has no adapter. None of that logic is the problem. What is wrong is that every call goes through names that say nothing about what they do, and that do not line up with `androidx.databinding` or `kotlin.jvm.internal`.

I will import `androidx.databinding.DataBindingComponent` and `kotlin.jvm.internal.Intrinsics`, type both constructors with `DataBindingComponent`, call `ViewDataBinding.mapBindings`, and replace each null check with `Intrinsics.checkNotNullParameter`. I could wrap the odd names in local helpers or aliases and leave the call sites alone. That would only add another layer that readers have to look through. The sibling bindings (the notification list, the notification item and the menu bar) already move straight to the standard names, so this class should do the same.

The edge cases are about keeping behaviour intact. The slot count of 7 and `sViewsWithIds` stay the same in `mapBindings`. Each null check keeps its original parameter label: "view", "listener" and "itemClickListener". That way a null argument still fails with the same name in its message. The dirty-flag masks and the "create only if missing" guards for the layout manager and the adapter are left as they are. Some names, such as the adapter's `f(...)` call, are still unclear, but they belong to other classes and I am leaving them alone here. Other overrides in this class, such as the rebind, execute and variable methods, probably need the same renaming that the menu bar and list bindings get, so I still need to check them. The parent binding's constructor signature also has to accept `DataBindingComponent`.

A test should inflate the settings screen and check four things. The close and notice buttons receive their listeners. The recycler view gets a layout manager and an adapter that carries the view model's listener and group list. A second binding pass keeps the existing adapter instead of replacing it. Passing a null listener fails with the expected parameter name.